The factory classes in our dependency-injection layer are written against types with unclear names: a factory interface called e_2 in package i.b, and a provider type called a in package l.a. MailTrackRepositoryFactory is one of them, along with the menu factories and several others. Nobody can tell from reading them what contract they follow or what they depend on. They should instead use the standard Dagger factory interface and the javax.inject provider type, so the code reads plainly and works with ordinary tooling. Behaviour must not change.

MailTrackRepositoryFactory implements e_2<MailRepository> and holds four providers, each typed as a<T> from l.a. They supply UserSession, FileApi, MailTrackHelper and MailTrackKWMapper. The constructor and the static create method take the same four providers. Per the class comment, each get() reads every dependency again and builds a new repository. The shapes match Dagger's Factory and javax.inject.Provider one for one: a generic get() on the factory, and a get() on each provider. I can swap the types without touching any logic.

I am changing the imports, the implemented interface, the four field types and the parameter types of both the constructor and create. Field names, parameter order and the body of create all stay as they are. The same switch is happening in the menu factories, PreviewMenuItemsFactory, MailMenuProvider, AccountRepositoryFactory and ContextCacheFactory. Some of those use fully qualified names rather than imports. AccountRepositoryFactory also gains an explicit import of its AccountRepository.

Another route would be to keep e_2 and a and add adapters around them, but that keeps two parallel abstractions alive for no benefit. The real risk is a caller still passing an l.a.a instance into create, or code that treats these factories as e_2. I still need to check every call site of create and the component wiring so they pass javax.inject.Provider. A test should build the factory from four stub providers and call get() twice. It should check that get() reads each provider on every call and returns a separate repository each time, so the non-caching behaviour stays in place.